Saving a newly logged-in account goes through a JSON helper whose class and method names (e_2, a, .b) say nothing about what they do. This makes the account-list code hard to read and maintain. Use the ordinary Gson API for reading and writing "account_list", the same way the favourites and series code is being changed. Stored strings such as passwords and server URLs should be written with no HTML-style escaping.

On a successful login, LoginCallback builds a map holding the username, password and server_url. It reads "account_list" from accountsPrefs and parses it with e_2().a(json, AccountListTypeToken(a).b). If the map is not yet in the list, it appends it and writes the list back with e_2().a(list). Nothing in these names says which call parses and which serializes. I am moving every caller over together. Parsing becomes new Gson().fromJson with AccountListTypeToken's getType(). Writing becomes a GsonBuilder with disableHtmlEscaping. With that, characters such as '=', '&' or '<' in a password or URL are stored literally. Stock Gson would otherwise write them as unicode escapes.

Whatever the old writer produced, escaped or not, it should still parse into the same strings. Existing lists should therefore load, and list.contains(acc) should keep matching. AccountListTypeToken has to expose getType(), probably by extending TypeToken, so that class still needs a look. So do the other callers not shown here. A test should pin down three things. A password containing '=' and '&' is saved unescaped. It reads back to an equal map. Logging in twice with the same credentials does not duplicate the entry.